When an Order field is declared as a record holding only a string "Any" member, the JSON reader should pass any nested JSON through as its compact JSON text. With location tracking turned on, the scalars inside that content do not come out as proper JSON. The output should be identical with and without location tracking, so that free-form content keeps its numbers, booleans, nulls and quoted strings.

With location tracking, the reader wraps each scalar in JSONPrimitiveLoc so it can carry a source span. JSONPrimitiveLoc's toString returns the bare value's toString. When the nested object or array is rendered back to text, JSONObject.valueToString only handles null, NULL, Number, Boolean, JSONObject and JSONArray directly. A wrapped scalar is none of these, so it probably falls through to generic handling, and its original JSON type is lost. A string "s" or a number 1.5 then comes out wrong.

I don't want the serializer to know about the location wrapper type. Instead I'll have JSONPrimitiveLoc implement the existing JSONString interface, with toJSONString delegating to valueToString on the wrapped value. valueToString will check for JSONString right after the null check. It has to become public so the loc package can call it. Null is already handled before the wrapper check. The test schema gains an optional 'extra' field whose Extra record has an 'Any' string. The test reads an object mixing an int, a boolean and a list of a double, a string and null. It asserts the same XML text with a plain JsonRepConfig and with setReaderRequiresLocationTracking(true).